The player test classes each carry their own copy of the same setup steps: the looper-polling wait, the way the app is started from a link (process name, androidx-startup provider, building MainActivity), and the wait until the player fragment is attached and its stream URL is set. The copies can drift apart, and a fix to one has to be repeated by hand in the others. The steps should live in one shared place so every player test opens the app and the player the same way.

Right now PlayerCoreJobsTest has a private waitFor that idles the main looper every 50 ms for up to 15 seconds. Its openVod sets the application's processName, sets up the androidx-startup InitializationProvider, builds MainActivity from a sbsplayer://vod intent, waits for a PlayerFragment in fragment_container_player, then waits until the player's currentUrl is non-empty. PlayerCastJobsTest and PlayerControlsJobsTest hold near-identical copies of these steps, and the cast test also has its own OkHttp get helper. The only real difference is what each one returns: a fragment, a PlayerLayout, or an ActivityController.

I want a package-private, final, non-instantiable support class in the player test package with static helpers. waitFor will be a verbatim copy. mainController returns the set-up controller, because the controls test needs it for rotation. startMain wraps that and returns the activity. playerScreen does the two waits and returns the fragment. This class, openVod shrinks to playerScreen(startMain(link)) and keeps its signature, so its callers stay the same. The cast test takes the layout from that fragment. The controls test calls what it now names startMain by the new name mainController, since startMain will mean the activity.

I'm keeping the per-class wrappers such as openVod rather than inlining them, so the tests read the same. The static imports replace the local definitions. Imports that become unused (Application, Intent, Robolectric, ShadowLooper and similar) probably need to go, after a check that nothing else in each file uses them. Behaviour should not change at all. The existing tests passing unchanged is what shows the refactor is right.